The tree-walking code in TestChangeValue looks up statements and statement expressions by bare integers like 188 and 194. Nobody can tell what those numbers stand for. They also break silently if the grammar's node numbering shifts. I want the lookups to refer to node kinds by name.

Right now TestChangeValue calls FindAll.findAll(root, 188, true) to collect every statement. In the child loop it compares getType() against 194 to stop at the statement-expression child. The fallback path calls p.find(194) and prints "Expression not present" when nothing matches. Those literals only hold as long as the parser's node ids hold. A reader has to know that 188 means a statement and 194 means a statement expression. Numbers like these are scattered across TestDtrack, Scope, DecoratorHandler and ForMethodCallAfter.

I'll import query.Constants and use Constants.STATEMENT and Constants.STATEMENT_EXPRESSION. ForMethodCallAfter implements the interface to get unqualified names. I'll qualify the names here instead, so this class doesn't pick up every constant. Behaviour must stay identical, so those constants probably need to keep the values 188 and 194; that's worth a check. A test should run the same input through this class and confirm the same statements get annotated and the closing "}" lands where it did before.